The completion-rate circles on the OCR result screen sometimes show one percent less than the real rate. A rate of 0.29 shows as 28%. The percentage shown should match the rate after it is rounded to two decimals, so the subjective and objective figures are exact.

Right now I take the subjective and objective finished rates and round each to two decimals with BigDecimal and ROUND_HALF_UP. The comment says 0.756 becomes 0.76 and then 76. Then I multiply by 100 and cast straight to int. The rounded double is not exact in binary, so subjectiveRateDoubles * 100 can come out a hair under the whole number. For 0.29 it gives something like 28.999999999999996, and the cast cuts that down to 28. The ProgressAnimator then animates to the wrong value.

I can fix this by rounding the product with Math.round before the cast, for both subjectiveRate and objectiveRate. Math.round on a double returns a long, so I keep the (int) cast. I could have scaled the BigDecimal by 100 and called intValue instead, but Math.round is the smallest fix and fits the code as it is. A test should check that 0.29, 0.57 and 0.756 give 29, 57 and 76. It should also check the edge values 0 and 1.0.